A long-valued preference loses its default when the fallback passed at construction falls outside the int range. The default gets truncated, so an unset key reads back as a wrong number. Reading an unset key should return the full long fallback exactly as given.

Right now the constructor casts the long `fallback` to int and stores it in the public field `defaultValue`. When `getValue` first loads, it widens that int back to long and passes it to `getPreferences().getLong(name, fallback)`. Any fallback beyond int range is silently truncated, and the result is cached in `cachedValue`. So a missing key yields a corrupted default for the object's whole lifetime.

I could change `defaultValue` to a long. But it is a public int field, and other code may read it as an int, so changing its type could break callers I still need to check. Instead I keep `defaultValue` as it is and add a private long `fallbackValue` that holds the untruncated value, and `getValue` reads from that. A test should build the preference with a fallback above Integer.MAX_VALUE, and also a negative one below Integer.MIN_VALUE, on an empty store. It should assert that `getValue` returns exactly that value. It should also check that small fallbacks behave the same as before.